In BarBo, the parsing, JSON-building and equality code uses cryptic local names: pmJsonArray, jArray, pemArray, manArray, midBarBo and a lone b. A reader has to look at the JSON key or the surrounding code to tell which array holds permissions and which holds managers, or what the boolean in equals means. The wanted outcome is for these locals to say what they hold, matching the descriptive naming being applied across the other business objects. Behaviour must not change at all: the same keys are read and written, the same lists are filled, and equality works as before.

In BarBo's parse method, the "permission" array is read into pmJsonArray and the "manager" array into jArray. Each is guarded by a null check and copied element by element, cast to String, into permission and managerList. When building JSON, pemArray and manArray are filled from those lists, with the loop guarded by a null check on the list, and put under the same two keys. In equals, a boolean b starts false. It becomes true only when o is a BarBo whose barId and this barId are both non-blank and equal. The cast object is called midBarBo, and that name is unclear. None of this is broken; the problem is readability. I'm doing this as part of a wider pass that is also renaming timestemp to timestamp and similar vague locals in the sibling Bo classes.

I'll rename each local after its key or role. In parse, the arrays become permissionJsonArray and managerJsonArray. In the JSON builder they become permissionArray and managerArray, which keeps parsed input visibly separate from built output. In equals, the flag becomes equal and the cast object becomes other, the usual idiom. I thought about rewriting equals to return early, or dropping the redundant null check alongside instanceof. That would go past a naming change and make review harder, so I'm keeping the structure exactly as it is and changing names only.

Every edit is local to its method, so no callers or fields are affected. The shared len variable stays reused in both loops. The key strings "permission" and "manager" stay untouched. So do the casts and the null guards, which means a missing array still leaves the lists as they were. One thing I need to watch is that no new name shadows a field: permission and managerList are fields, so I avoid reusing exactly those names for the locals.

A test should round-trip a BarBo with several permissions and managers through parse and the JSON builder and assert that the lists and keys match. It should also check that equals is still true for matching non-blank barIds, false for blank or differing ids, and false for null or a non-BarBo argument.